Code across the app compares the result of CheckNetStateUtil.getNetState against bare numbers such as 0 for "no connection" and 2 for Wi‑Fi. This is hard to read and error-prone. The checks should use the utility's named network states, with behaviour unchanged.

In WebViewHttpUrlAPI the network branch compares internet_state against a literal 0 twice. One check decides whether to start an HttpAsync request to the server. The other, in the else-if, decides whether to build the JSON error reply for the case of no network and no local data. The same literal shows up in many callers: FirstRunInit, ContactAPI, the WebSocket reconnect paths, AlarmAPI and others. ApplicationUpgrade also compares against 2 to mean Wi‑Fi. Only comments at some of those call sites say what the number means, so a reader often has to look up getNetState's encoding.

The fix is to give CheckNetStateUtil named constants: NO_INTERNET_STATE for the offline value and WIFI_STATE for Wi‑Fi. Every caller then uses those names instead of the numbers. I am keeping getNetState's int return, not switching to an enum, because that would ripple through every caller's signature. The constants must hold exactly the old values so no branch changes. A test could check that NO_INTERNET_STATE equals 0 and WIFI_STATE equals 2. It should also check that an offline request with no cached data still yields the error JSON.